The two-tab Commodity screen (Overview, News) still builds its pages by hand and depends on a set of one-off helpers the rest of the app no longer uses. The fragment inflates and wires the Overview list itself and reads the News feed URL directly from config. It also creates the tab ad handler and sends click-stream and analytics data its own way. The screen should instead rely on the app's standard commodity and news page views, feed manager, ad handling and screen-view tracking. Refresh, tab titles, deep-link data and tracking must keep working as they do now.

Today the Overview page is assembled inside the pager factory. The fragment constructs an OverviewView, then reaches into its fields: it inflates `view_commodity` once, builds a RefreshPresenter and a SectionAdapter around a fresh item list, and wires the no-internet layout and try-again button. It then attaches four observers to the host activity's lifecycle and finally calls `fetchData(true)`. All of that knowledge belongs to the page view, not the fragment. The News page likewise uses NewsSectionListView with `loadData()`. Before building it, the fragment walks FeedConfigManager's nested `commodityData.listingNewsUrl` with null and length checks, falling back to `Defaults.COMMODITY_NEWS_URL`.

I want the fragment to hand each page its inputs and let the page set itself up. The Overview becomes a CommodityView that takes the navigation control through `setNavigationControl`, the section item through `setSectionItem` and the CommodityViewModel through `initView`. The existing rule stays: the view model is assigned only at the end of the first-creation block, so the `viewModel!!` read must still happen at page build time. The News page becomes a NewsListView built with NewsItemListModel and started with `initView()`. For the news URL I use `RootFeedManager.getInstance().getCommodityListingNewsUrl()`. I still need to confirm that this getter keeps today's behaviour of using the configured URL only when present and non-empty and falling back to the built-in default otherwise. The comment above it promises exactly that.

Refresh paths change with the types. `onRefresh` and `onActivityResult` call `pullToRefresh(true, true, true)` on the overview and `refreshData()` on the news list. The activity-result loop now checks for CommodityView and MultiListWrapperView. I expect NewsListView is a MultiListWrapperView, but that needs a look, or the news tab would never refresh there. The pager callbacks move from TitleProvider/PageViewProvider to StringProvider and PageViewFactory via `setPages`. The base-class hooks get their current names too: `initViews`, `ensureNavigationControl`, `shouldGoBack` with `setToolbarBackButtonEnabled`, and `refreshFooterAdForSection`. The indexing block turns into the deep-link calls, still guarded by both values being non-empty. Personalisation updates go through `UIChangeReportManager.reportUiChanges`.

I considered keeping the lazily created AdRequestHandler singleton, but the base fragment should own tab ad setup. So the fragment just calls `attachTabLayout(tabLayout)`, and I should check that this does what `setupTabLayout` did for news content. Tracking currently builds a click-stream event and sends it directly. It also lazily creates SeldeLixHelper and sends an AnalyticsData. Instead I use `Utility.createMapForClickStream` for the map and build an AnalyticsScreenViewModel from the page name, the GA dimensions, market CDP properties derived from that map, and the GA4 mandatory properties for "commodity" and the section. AnalyticsTracker then tracks it with the GA_SELDELIX strategy. The old custom dimensions have no slot here and pass as null.

In `onDestroyView`, the removed observers must match the view model's actual live data: `watchData`, `headerData`, `calenderData` and `preciousMetalData`. The category fragment gets the same treatment. Its CommodityCategoryView takes over the inflate-once, activity-scoped view model binding and the refresh reset. Other fragments in the same move swap their helpers for the shared equivalents.

Tests should pin down several things. The Overview tab renders data on first open, which shows the view model was non-null when the page was built. The News tab loads from the configured URL and from the default when config is empty. Toolbar refresh hits only the visible tab. An activity result refreshes the visible and neighbouring pages without crashing. Switching to the News tab sends one screen view with the "commodity/News" page name, while the default tab is tracked at creation.